The booking listener's nullability is wrong. The payment step treats child entries as possibly null, while the booking hub holds a list that may itself be missing. The card-added callback accepts a null card. The contract should match the data actually passed, so implementers stop guarding against impossible nulls.

Today `onGoToPaymentClicked` takes `List<BookingChild?>`, which says every entry may be null but the list never is. The booking hub, `GetSpotFragment`, works the other way: it runs `safeLet` over `customer` and `bookingChildList` as `List<BookingChild>`. So what it holds is a possibly-null list of non-null children, and the declared type forces casts or pointless element checks. I'll change the parameter to `List<BookingChild>?`. The "no list" case stays explicit, and element-level null handling goes away. The doc comment above it still talks about null entries; it probably needs a look so it doesn't contradict the new type.

`onCardAdded` takes `StripeCard?`. A card-added event without a card makes no sense, so the parameter becomes `StripeCard`. Callers then have to resolve null before they call.

Every implementer, `BookingActivity` at least, must update its overrides to the new signatures. Every call site needs checking: each must pass the list shape it really has and never a nullable card. A test should confirm that a null children list reaches the payment step without a crash, and that `onCardAdded` receives the exact card that was entered.